The process-lifecycle callback in BaseApplication is hard to read. Its parameter has a name that does not match the "source" name given in its null check, and it negates the flag in an indirect way. It should read plainly without changing when the app-open ad is armed on resume.

Today onStateChanged takes a parameter named lifecycleOwner but passes "source" as the name to Intrinsics.checkNotNullParameter. So any failure message names a parameter that does not exist in the signature. Renaming the parameter to source brings the two in line. The condition on ON_STOP uses AppConstants.getFlag() ^ true, and a clause in the comment is there only to say the XOR negates the flag. Plain logical negation says the same thing directly, so the explanatory clause can go. The comment keeps only its note that this is the process-wide ON_STOP.

This is purely a readability cleanup. For a boolean, XOR with true and logical not give the same result. So BaseActivity.Companion.setShowAppOpenAdOnResume(true) is still called only on ON_STOP when the flag is false, and other events still do nothing. No callers need updating, because a parameter rename inside an override does not affect them. A test would dispatch ON_STOP with the flag false and check that the resume flag is set, then do the same with the flag true and check that it is not.